The font resource list loads its icon images through an unclearly named wrapper, `i_2.d(context).a(url).crossFade().a(view)`, which is hard to read and maintain. The list should load icons through Glide's standard, readable API, keeping the same cross-fade behaviour. The texture resource list should get the same treatment.

In `FontResourceAdapter`'s item binding, the icon for each `FontItem` is loaded through `i_2` from `f.h.a`. It is called as `d(context)`, then `a(item.getIconUrl())`, `crossFade()`, and finally `a(itemImg)`. The chain has the shape of Glide's with/load/crossFade/into, so I am probably replacing an opaque entry point with `com.bumptech.glide.Glide` directly. Keeping `crossFade()` preserves the visual behaviour, and the layout-param sizing and the click wiring on `item_download` stay as they are. I am not adding a new helper, because that would just rebuild the indirection I want gone.

`TextureResourceAdapter` uses the same `i_2` chain and needs the identical swap. Once nothing references `f.h.a.i_2`, it may be removable, but that still needs a look. `crossFade()` on the request builder only exists in the older Glide API, so I need to check which Glide version the build resolves. A test should confirm that icons still load into `item_img` for both adapters.